The isocline rendering code has accumulated small warnings and noise. There are unused local variables, needless casts, a stray semicolon after a block, and temporaries that are assigned only to be returned or passed on. They clutter the compiler and IDE output and make the interpolation and painting paths harder to read. Clean them up with no change in behaviour.

In IsoclineFunction, the time-series loop fetches `_gridFunctions.get(time)` into a local called `get` and never uses it. That costs a map lookup on every iteration and raises an unused-variable warning. The nearest-entry lookup has a stray `;` after the closing brace of an `if`. The time-blend method stores the result of `bilinearInterpolation.interpolate` in a float local only to cast it and return it. I drop the dead lookup, remove the semicolon, and return the cast call directly. The float math and the order of operations stay exactly as they are, so results are bit-identical.

The same kind of noise sits next to this code. IsoclinePaintContext's callable casts `_function.compute` to Double, and ColorGradient casts `input` to Double. Both look redundant, since the values appear to be Double already. The benchmark loops in ColorGradient assign to unused `compute` locals, and there are single-use temporaries for submitted futures and colours. I tidy those at the same time. This is pure refactoring, so the existing rendering and gradient outputs should stay unchanged. A regression check comparing interpolated values and colours before and after is enough.